The xdroidmvp library our app and tests build on exposes its preferences store, event bus, logger and fragment base class under opaque single-letter names such as `a_2`, `b` and `d`. Its methods are overloaded as `a(...)` and `b(...)`, so the same name can mean remove or put, or post or subscribe. Call sites like `a_2.a(ctx).a("sp_key_last_ad_times")` are hard to read and review, and easy to get wrong. I want that API under descriptive class and method names, used consistently across the app and the tests, with behaviour unchanged.

Right now this test reaches into the library with fully qualified, opaque names. To clear the last reward-video time it calls `cn.droidlover.xdroidmvp.b.a_2.a(App.getAppContext()).a("sp_key_last_ad_times")`. To fire the nickname/avatar update it calls `cn.droidlover.xdroidmvp.d.a_2.a().a(new UpdateNIcknameOrAvatarEvent())`. In the share test it reads stored values with `preferences.b("poster", null)`. Nothing in those names says which call removes a key, which stores a value, and which posts an event. AuthorizationManager shows how confusing this gets: `a_2.a(ctx).a("authorization", value)` writes a value, while `a_2.a(ctx).a("authorization")` deletes the key, and only the number of arguments tells them apart.

The fix I want is to give the library types and members meaningful names and move every caller over. The preferences singleton becomes `SharedPref` in a `cache` package, with `getInstance`, `getString`, `putString` and `remove`. The bus becomes `BusProvider.getBus()` in an `event` package, with `post`, `subscribe` and `unregister`. The logger becomes `XLog.d`. The fragment base becomes `XFragment`, with `newP`, `getLayoutId`, `initData`, `getP` and a `context` field. I considered keeping the old names and adding readable wrappers next to them. That would leave two spellings of every call and would keep the ambiguous overloads alive, so a full rename is cleaner.

The main hazard is mapping each overload to the right new method. A one-argument `a(key)` on the preferences object must become `remove`, and the two-argument form must become `putString`. Every `b(key, default)` call must become `getString`. On the bus, the one-argument `a(event)` is `post`, and `a(this, callback)` is `subscribe`. If I swap any of these, the code still compiles but behaves differently. This test depends on the remove staying a remove. In the reward-ad case it first expects the `ad_interval_limit` toast, then clears `sp_key_last_ad_times` and expects the ProfitDialog. If that clear turns into a write, the second ad call would probably hit the interval limit again.

The rename has to land everywhere at once or nothing compiles. That covers HtmlFragment (base class, lifecycle overrides, `getP()`, `context`, bus subscription and logging), AuthorizationManager, UserManager and SharingTest, plus probably many other activities, fragments and presenters still to check. In this test I'll keep the fully qualified style it already uses rather than adding imports, so the change stays a like-for-like swap. The local variable in the share test changes its type to `SharedPref`.

The tests should keep pinning the same behaviour under the new names. After a post, the game page must receive a `javascript:updateInfo({` URL. A notice page must keep its loaded URL after the same event. The ad-interval toast must appear before the clear and the dialog after it. The `poster` preference must read as empty after `share(1)` and as "poster" after `shareFriends()`, and `fortune` must hold the JSON passed to `shareWechat`. If these assertions pass against the renamed API, the mapping of each overload is confirmed.